The UI code calls an unclearly named helper class, xb.j, for null-safe equality and non-null parameter checks. This hurts readability and makes the code depend on that class. These calls should use the standard Kotlin runtime intrinsics instead, and behavior should not change.

In this card content, the composite key hash check calls j.a(composer.K(), compositeKeyHash). The hash is written through h0_2.t only when composer.O is set or the stored value differs. Other composables call the same helper for equality, and they call j.f for their "$this$..." receiver checks. By its use, a looks like null-safe equals and f looks like checkNotNullParameter. I plan to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already ships. In this file I can import Intrinsics and drop the xb.j import. The other files use fully qualified names, which avoids import churn.

The semantics must stay identical. areEqual must treat null on both sides as equal and must otherwise defer to equals. Boxed Integer comparisons, like Integer.valueOf(compositeKeyHash) elsewhere, should still compare by value. The remaining xb.j call sites across the project still need a look. A test should check that the key hash is written on insertion and skipped when unchanged. In the metadata title logic, it should check that "A" to null stays not edited.